The field in BaseMarketActivity that tracks whether the activity is in the foreground is named `resumed2`. The "2" means nothing and makes readers wonder whether a first flag exists somewhere. It should have a plain, self-explanatory name, and every subclass that checks it should use that name.

BaseMarketActivity keeps a protected boolean `resumed2`. The activity lifecycle sets it to true right before the optional `refreshData()` when `refreshOnResume` holds, and onStop clears it after removing the MarketStateMonitor observer. Subclasses read it in their market-state callbacks to decide whether to call `loader.reload()`. Those subclasses are LeaderboardActivity, MarketListActivity, HotRankActivity, MarginStockActivity and AhRankActivity. The "2" suffix suggests a second flag that does not exist, so I'm renaming the field to `resumed`.

This is a pure rename with no behaviour change. The lifecycle points that set and clear the flag stay as they are. Each subclass check keeps its structure: a market pick, the flag, and the hk-requires-active-account condition. Because the field is protected, every subclass reference breaks at compile time until it is updated, so the compiler catches anything I miss. I still need to check whether BaseActivity or any other subclass already declares a `resumed` member that would be shadowed. No new test is needed beyond the build compiling and the existing reload-on-resume behaviour staying the same.